The shape path parser is written against type names that are unclear (p1.l_2, t1.a_2, n1.a_2, S3.c_2, u1.g_2). Its public signature says nothing useful: a caller can't tell that it takes a Lottie JsonReader and returns ShapeData made of CubicCurveData segments. The same unclear option type shows up in the shape and fill key tables. I want the parser, its key table and its test expressed in the real Lottie types, so the code can be read, reviewed and kept up to date. Parsing results must not change.

Today ShapePathParser implements ValueParser over p1.l_2 and its parse method takes a t1.a_2 reader. It reads an object, or one wrapped in an array, with the keys "c", "v", "i" and "o". It reads the closed flag and three point lists. Then it builds one cubic segment per edge: segment i runs from vertex i-1 to vertex i. Its control points are the previous vertex plus the previous out tangent, and the current vertex plus the current in tangent. A closed shape gets one more segment, from the last vertex back to vertex 0. An empty vertex list returns the origin, closed forced to false, and no segments. The logic itself is fine. The problem is that most of the types and helpers it touches have unclear names, so neither the signature nor the body says what they are.

The fix is to use the real library types throughout. The result type becomes ShapeData, the reader becomes JsonReader, the key table becomes JsonReader.Options built with Options.of, segments become CubicCurveData, and point addition goes through MiscUtils.addPoints. The point lists could keep going through PointListParser.parsePoints, but I would rather use JsonUtils.jsonToPoints, the library's own helper for this. I still need to confirm that it applies the scale the same way and accepts the same nested-array form. I also need to check that addPoints returns a new PointF rather than mutating its first argument, as the current helper is used here. I am not adding wrappers or aliases, because that would just be one more layer of names.

The read calls on the reader (Q, c, J, T) stay as they are. The cursor logic isn't what I'm changing, and I don't want to touch it. I still need to look at whether those calls resolve on JsonReader with the same meaning, because the whole parse depends on the peek check for an array and on skipping unknown keys like "nm".

Edge cases stay as they are. An empty vertex list still gives an origin start point, closed false and an empty list, now typed as CubicCurveData. The tangent lists still have to be at least as long as the vertex list, or get() throws. For example, three vertices give two segments, plus a third when closed. The closing segment still uses the last out tangent and the first in tangent. Key order matters because the switch cases depend on index: c is 0, v is 1, i is 2, o is 3.

Other code has to follow. The key tables for shapes ("nm", "hd", "it") and fills ("nm", "c", "o", "fillEnabled", "r", "hd") switch to JsonReader.Options.of in the same fixed order, so their index-based switches still line up. The test helper has to build a JsonReader over a StringReader and return ShapeData. Other callers of this parser, or of the old types, probably need the same treatment, and I'll search for them.

The test should pin down the math, not just that it compiles. With scale 2 and three vertices [0,0], [10,0], [10,10], closed and wrapped in an array with an extra "nm" key, it should expect: the start point at the origin, closed true, three curves, a first segment of (2,0), (18,0), (20,0), and a closing segment of (20,20), (0,0), (0,0). That covers the array unwrap, skipping unknown keys, scaling and the wrap-around segment.